The app cannot fetch the snap terms: the snap terms data class holds only a reply shape, and nothing builds a request for the call. Screens need a request they can send, tagged with the member's current position, so the terms can be loaded and shown before snapping.

Right now the snap terms class holds only a nested Response with its exposed, serialized fields. There is no request type, so the Manis client has nothing to pass when it calls the snap terms endpoint. Review, OTP and the stores calls each use a Request that extends BaseRequest<BaseHeaderRequest, body> and carries a Coordinate in the header. I'll follow that same pattern here. The Manis entry point for this call probably only reads the coordinate from the request, since it passes coordinate, token and lang and sends no data. So the body can be an empty class. It exists only to satisfy the generic type.

The constructor takes lat and lon and wraps them in a Coordinate for the header. I need the Coordinate import. I'm not adding any body fields, because the terms call has no input. Callers such as ManisActivity will build the request from GPSTracker. Whether GPSTracker still gives usable coordinates before a location fix still needs a look. A test should check that the header holds the given coordinate and that the body is non-null.